Several layout listeners and helpers reach into `EyeCameraActivity` through explicit `(BaseCameraActivity)` casts to read or set fields like `viewWidth` and `baseWidth`, and to call methods like `scaleLayout`. The casts are noise that hides what the code does. The code should read cleanly, with identical behaviour.

Right now `DeferredSizeListener`'s posted runnable pulls the activity from `listener.activity` as an `EyeCameraActivity`. It then casts it to `BaseCameraActivity` every time it assigns `viewWidth` and `viewHeight`, computes the center values, copies `viewWidth` into `baseWidth`, and reads `viewHeight`. Those members are probably inherited from `BaseCameraActivity`, which makes the upcast redundant. That holds unless a subclass field of the same name shadows them, so I want to confirm `EyeCameraActivity` declares no `viewWidth`, `viewHeight` or `baseWidth` of its own. If it did, dropping the cast would silently switch which field gets written.

The fix is to access the members directly on the typed reference. I am keeping the mixed style, the local `activity` on some lines and the long `DeferredSizeListener.this.listener.activity` chain on others, because both refer to the same object and rewriting every access goes beyond removing casts. The same cleanup applies to the sibling listeners, the countdown timer, the camera state callback and the pager adapter. In the pager adapter the `BaseCameraActivity` import then becomes unused. Nothing here changes behaviour, so a test only needs to confirm that after layout `baseWidth` still equals the measured width of `searchParentView`.